The button click listener in the ZalveNexDialog flow still treats the host's dialog2 field as the project's own ui.AppDialog type. The host now holds a standard AndroidX AlertDialog, so the listener no longer matches the field it reads. The confirm, cancel and plain-dismiss buttons should keep working against the AlertDialog-backed dialog, with no change to their callbacks or dismiss behaviour.

DialogDismissClickListener switches on an action value. Action 0 invokes the host's onConfirm and action 1 invokes onCancel. Any other value only dismisses. Every branch then reads this.host.dialog2 into a local typed as ui.AppDialog, and throws an uninitialized-property exception named "instance" if that local is null. The problem is only the declared type. Once dialog2 is an androidx.appcompat.app.AlertDialog, assigning it to an AppDialog local no longer type-checks. The fix is to swap the import and retype the three locals, leaving the null check and the exception message alone.

I could read the field straight through the host and drop the locals, but keeping them keeps the change to a type swap and leaves the null-check structure intact. The dismiss call after each null check probably resolves the same way on AlertDialog, but I'll confirm that when compiling. I should also check that nothing else in the package still imports ui.AppDialog for this dialog. A test should cover three cases. Action 0 calls onConfirm and dismisses. Action 1 calls onCancel and dismisses. Another value, such as 2, dismisses without calling either callback. With dialog2 unset, each branch should still throw the uninitialized-property exception naming "instance".